Several Robolectric test classes each build their own starting database rows by hand. LessonsTest, TimetableTest, ReportCardTest and WidgetsTest each fill in a Lesson, ReportCard, Exam, Event or a timetable Note cell, then store it through SchoolDatabase. The helpers are near-duplicates. Some drift apart, for example one lesson helper hard-codes two hours and another takes hours as a parameter. Some events are stored without the fields the app itself writes. Seeding should work the same way everywhere, match how the app stores each kind of row, and have one place to change when a model gains a field.

Right now LessonsTest has a private addLesson(name, hours, color) helper. The deletion test also builds ReportCard, Exam, Event and Note objects inline. TimetableTest has its own addLesson(name, color) that always uses two hours, plus a setCell(id, lesson, color). ReportCardTest has addCard and addExam. WidgetsTest builds Note, Lesson and Event objects inline. They all end in the same SchoolDatabase calls: addLesson, addReportCard, addExam, addEvent and updateProgramCell. The setter mapping is repeated in each place. A program cell puts the lesson in title, the color in body and the cell id in priority. An exam's label goes in date and its grade in weight.

The trouble is the duplication and the small differences between copies. In LessonsTest the event gets only a title and subject. In WidgetsTest the event also gets date, time, type, repeat and location. So the same table is seeded in two different shapes. A bare event could hide problems in code that reads the reminder's date and time.

I want one small class in app.adapters, next to SchoolDatabase, with a static method for each kind of row. Each method takes the database and the values a test cares about. The event method takes every field explicitly: title, category, date, time, flag, and the reminder date and time that go into repeat and location. Notes are set to empty. With no defaults, each call shows the whole row, and seeded events look like the ones the app stores. I could instead make a shared base test class or keep per-class helpers. A base class would tie unrelated tests to one hierarchy, though, and per-class helpers are what caused the drift. Plain static methods that take the database as an argument keep each test's own database field as it is.

In LessonsTest the deletion test now stores full events ("15/01/2030", "09:05", flag "H", empty reminder fields) rather than title and subject only. Its report cards pass a grade of 0. That is probably the same as before, but the default of ReportCard's grade still needs a look. The Reminder question-count row stays inline because the helper has no method for it. The Event and Exam imports go. Note and ReportCard are still imported, and whether anything still uses them needs a check. In WidgetsTest the Kimya lesson now gets two hours where it had none before. That should not matter to a timetable drag, but I should confirm. ReportCardTest and TimetableTest drop their helpers and call the shared ones.

No behaviour under test changes, so the proof is that every existing test still passes with unchanged assertions. The deletion test should still show that confirming removes every report card, exam, event and program cell that names Fizik and leaves the Kimya rows. Now it does so with events that have a real date and time.